The DTA upload action and the other DTA screens take an `AssetOwnerPanel2` as their context. That name says nothing about what the code needs from it, and numbered names like this are spread across the UI code. These types should have names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

Today `OpenUploadDtaFileAction` keeps an `AssetOwnerPanel2` as its context. It uses that context to get the session, to filter itself by primary and by the `EB_DTA_UPLOAD` role, and to get the card factory through `getAssetOwnerModel()`. The numbered name hides what the object is. In practice it is the shared context for the DTA module, and the journal overview and payments overview pages hold it in the same way. So I am renaming the type to `DtaModuleContext` and updating the field, the `create` factory and the constructor here.

This is a rename, not a new abstraction. I could extract an interface with only the methods this action calls, but that would be a separate and bigger change. The same cleanup also covers `Callback2`, `BankQueryFactory2`, `AssetPos2` and `ChangeListener7` in other classes. Every caller of `create` and every subclass of this action has to compile against the new type. No behaviour should change, so the existing tests for the role filter and for dialog creation are enough as a check.